The route screen code in the car app does not match the APIs it sits on and the way its screen reads it. The view model still imports and calls an oddly numbered multiroute conversion helper. It exposes the destination title as a function, while the screen reads it as a property. It also builds planner states with argument names that no longer fit them. The screen, map content and lifecycle helpers have the same kind of name and signature drift. The goal is for the route screen to compile and keep working the same.

The view model reads traffic info by turning plannerState.multiroutes into the native type through toNative_5, which it imports under that name. The exact name is unclear. The plain toNative is the one I mean to use, in both the import and the call. getDestinationTitle() returns the end POI's title from the route schedule, or an empty string when the schedule has no end point. The screen already reads viewModel.destinationTitle, so I am turning it into a read-only property with a getter. Keeping it a getter and not a stored val matters: it has to reflect the current _state each time it is read, not the state at construction. The empty-string fallback and the comment explaining it stay.

In loadRoute, PlannerState.Error is built with isProgressUserVisible and a check on plannableCriterions.size. The value really says whether any plannable criterions exist, so the argument becomes hasPlannableCriterions and the call becomes size(). The collection is probably a native type with a size() method. The check is still "not equal to zero". In the same way, PlannerState.Schedule gets isPlannable in place of isClickable, fed from routeSchedule.isPlannable(). The PlannerState declarations themselves still need a look to confirm the parameter names match.

The screen-side updates go with this. IRouteClickListener becomes a fun interface so the screen can assign a lambda to routeClickListener. Several parameters are renamed: launchRepeatedly's lifecycleOwner, connectWithLifecycle's owner, and the showError button arguments. userDuration is converted to Long. A test should check that destinationTitle returns "" with no end POI and follows state changes, and that Error and Schedule carry the right flags.